Widgets are not redrawn reliably when the device configuration changes. Language, night mode, display density, font scale or weight, or the system palette can all change, and placed widgets should then be redrawn so they match the new configuration. Other configuration changes should not trigger a redraw. Today the code that builds the render signature for this decision lives outside the part of the app that decides on redraws, so the startup and configuration-change paths cannot use it there. Both paths should compare against the same signature.

Right now StartupTask builds its published signature from WidgetUtils.getConfigSnapshot(ctx, configuration).cacheKey(). The startup and AppComponentCallbacks.onConfigurationChanged paths want to schedule redraws only when the render signature changed, and WidgetHelper needs a check for that. The snapshot builder sits in WidgetUtils, away from the part of the app where that check has to live. Copying the logic into WidgetHelper would let the two signatures drift apart. I am moving it instead: a static RenderSignature.getConfigSnapshot(Context, Configuration) on the value type itself. StartupTask and the new WidgetHelper.checkRenderSignatureChanged then both call the one definition.

The snapshot reads the locale tags, uiMode & 48 for the night bits, densityDpi and fontScale. fontWeightAdjustment and the palette are read only on SDK 31 and up, and are 0 below that. The palette packs system_accent1_500 into the upper 32 bits and system_neutral1_500 into the lower 32, masking each with 0xFFFFFFFFL so sign extension cannot corrupt the upper half. If reading either colour throws, the palette falls back to 0 and startup does not crash. The check then stores the cacheKey in shared preferences under a synchronized block, so two callers racing cannot both report a change.

Other call sites also have to change. Callers that hold a WidgetHelper reference switch from the old field names (sharedInstance, instanceF) to INSTANCE, and billing moves to BillingHelper.INSTANCE. Whatever else still calls WidgetUtils.getConfigSnapshot probably needs a look. Tests should cover several things. A repeated check with the same configuration returns false, and the first check returns true. Changing any one field, including the palette on 31+, flips the result. On pre-31 the weight and palette stay 0.